In the device list screen, the field that tracks which Bluetooth device addresses have already been shown during a scan is named `listd`. The name says nothing about what the list holds, so anyone reading the discovery receiver or the scan-start code has to trace its uses to learn that it de-duplicates discovered devices by address. Please give it a name that states its purpose. Scanning, filtering and display should behave exactly as they do now; the only goal is code that is easier to read and maintain.

Right now `listd` is a `List<String>` field that holds Bluetooth device addresses. The broadcast receiver checks it on both `ACTION_FOUND` and `ACTION_NAME_CHANGED`. If an address is not yet in it, and the device has a name that does not start with "B_", the receiver adds a "name\naddress" entry to `mNewDevicesArrayAdapter` and records the address in `listd`. `doDiscovery()` clears both the list and the adapter before a new scan starts. So the field is really the record of which addresses are already listed for the current scan, but the name `listd` hides that.

I'm going with `listedAddresses`. It says both what the list holds (addresses) and what it means (already shown to the user). I considered `discoveredAddresses`, but it would mislead: devices whose names start with "B_", and devices with no name yet on `ACTION_FOUND`, are discovered but deliberately never recorded. A name built on "discovered" would blur that difference, and that difference is exactly why a later `ACTION_NAME_CHANGED` can still add a device. I'm also keeping the raw `ArrayList` type, the `contains` lookups, the `add` calls and the `clear()` in `doDiscovery()` as they are. Switching to a `Set` would be a separate change with its own review questions, so it doesn't belong in a pure rename.

The field is private, so every use sits in this class. Those uses are the declaration, the two `contains` checks, the two `add` calls and the `clear()`. I'll rename all of them together so nothing is left pointing at the old name. The ordering stays the same: each check still comes before the adapter add, and the address is still recorded only after a successful add. That means the case of a device that first shows up without a name and is later renamed keeps working unchanged. The permission check for Android S and later in the `ACTION_FOUND` branch also needs no change.

Since behaviour must not change, a test should pin down de-duplication rather than naming. Repeating `ACTION_FOUND` for the same address should produce one adapter entry. A device named "B_…" should produce none. A device first seen with no name and then sent through `ACTION_NAME_CHANGED` with a real name should appear once. A new `doDiscovery()` should reset things so that a previously seen address can appear again. If the project builds cleanly with no leftover reference to `listd`, that confirms the rename is complete.